The test methods in LoginJobsTest carry job-number prefixes such as j1, j2, j24 and j25 on the front of otherwise descriptive names. The same prefixes appear in the other job test classes, sometimes with an underscore and sometimes without. The numbers refer to a list that the code does not otherwise use. They clutter test reports and drift out of date as tests are added or split. Each test name should read only as the behaviour it checks, with no numbering. Nothing about what the tests exercise should change.

LoginJobsTest's tests are named like j1FirstLaunchShowsTheAgreement…, j2LoginBySmsCode…, and j24SettingsShowTheFaq…. The descriptive part already says what each test covers. The prefix adds only a number that ties the test to an outside job list. Two tests share j1, which shows the numbers are not unique identifiers anyway. The sibling classes are similar. LuckyJobsTest uses j14_, j16_ and so on, with an underscore and several tests sharing j16. ShopJobsTest uses j7 through j12, with j12 appearing twice. Their class KDoc comments list ranges like "J14–J17 and J27–J29".

The real need is readability and consistency. A report that lists "j16_assistValueOpensTheBoxUntilItRunsOut" next to "j16_drawingFiveBoxes…" suggests a grouping that means little to anyone without the job list. Mixed prefix styles across classes make this worse. So I drop the prefix entirely. I then lowercase the first letter of what remains, so that names like aForgottenPasswordIsResetWithAnSmsCode and weChatLoginBinds… follow ordinary camelCase.

I considered normalising the prefixes instead, for example always using jN_. But that keeps the stale coupling and still leaves duplicate numbers. I also considered moving the job numbers into comments or annotations. Nothing in the code reads them, though, so there is little reason to keep them. The class-level KDoc in the sibling classes should lose its J-range lists in the same pass, keeping only the prose description. That way no numbering lingers.

Renaming must not collide. After stripping, every name in LoginJobsTest is still distinct. In LuckyJobsTest, the three former j16_ tests become drawingFiveBoxes…, assistValueOpens…, and drawRules_address…. These are distinct, and the underscore inside drawRules_ stays because it is part of the description, not the prefix. The two j12 tests in ShopJobsTest also end up different. The @Config annotation on the first-launch test and all method bodies stay exactly as they are. Only identifiers change.

Something outside these files may still refer to the old names: a CI filter by method name, a docs page, or a Gradle test filter pattern matching "j*". That still needs a look. Any such reference would silently select nothing after the rename.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same number of tests, with each renamed method still discovered via @Test. It is also worth confirming in the report that no test names begin with a j-number anymore across the three classes.